When a YouTube membership event comes through the chat bridge, the formatted membership line relies on a comment string handed in by the caller. That string may not be the member's own milestone comment, so the {message} and {messageSuffix} placeholders can show the wrong text or nothing. The full version of a membership announcement should carry the member's own milestone comment, and the short version should leave it out, so viewers see what the member actually wrote.

Today the membership case builds a DonationMessage with two formatted components by calling formatMembership twice. Once it passes the caller's comment and once it passes an empty string. Inside, the template fills "message" with that string and "messageSuffix" with ChatMessages.eventSuffix(comment) only when the string is non-empty. The text that ends up in the template therefore depends on whatever comment the caller resolved. For a milestone chat, the text the member wrote lives in snippet.getMemberMilestoneChatDetails().getUserComment(). The caller's value is probably not guaranteed to be that.

I'll have formatMembership read the comment from the milestone details itself. The caller then only decides whether to include it, using a boolean includeMessage instead of the string. With includeMessage false, both placeholders become empty. With it true, "message" gets the comment and "messageSuffix" gets eventSuffix(comment) directly. I'm dropping the old isEmpty guard, so I still need to check that eventSuffix copes with an empty string and with null. The same goes for the template filler: for NEW_SPONSOR_EVENT and gifting events the milestone details may have no user comment. The third DonationMessage argument still uses ChatMessages.message(comment) from the caller, and I should confirm that is consistent. A test should cover a milestone event with a comment, one without, and a new-member event. It should check the full component's message and suffix and confirm the short component has neither.